In the event handler of MusicViewModel, the shut-down and connect-status branches each copy event.data into a throwaway local named data0 before casting it. The extra variable adds noise without purpose. Tidy these branches so the casts read directly, keeping behaviour exactly the same.

In both the EVENT_CODE_SHUT_DOWN and EVENT_CODE_GET_CONNECT_STATUS branches, the handler assigns event.data to a local data0. That local is used only once, as the operand of the cast right after the comment that follows it. The name tells the reader nothing, and it makes each branch look as though data0 is needed later. So I will cast event.data in place and drop the local. I am not pulling the cast out into a shared helper. The two branches cast in different ways on purpose: the shut-down branch uses a safe cast to CommonDataEvent and still sends the failure when that cast yields null, while the connect-status branch uses a hard cast that throws on any other type.

The existing comments describe exactly those semantics, so they stay untouched. Nothing else in the file needs to change, and event is read only once per branch either way. A test should confirm three things. A shut-down event whose data is not a CommonDataEvent still produces an UpgradeProgressInfoBean without a deviceId. A shut-down event carrying a CommonDataEvent fills in deviceId. A connect-status event with the wrong data type still throws.